PushHandlerRegistry and other classes, such as RateCardAreaIdWorker, get their Hilt entry-point dependencies through an opaque helper, `b_2.a(...)`, and call getter methods on the result. It is unclear what that helper is, and the code is hard to read and maintain. These lookups should go through Hilt's standard, documented accessor for application entry points, using idiomatic Kotlin property access. Behaviour must stay the same.

Right now every factory in PushHandlerRegistry gets the SwipeApplication instance and calls `b_2.a(application, AppDependencies::class.java)`. It then reads a dependency through a Java-style getter: `getCountsProvider()`, `getPushHandlers()`, `getNotifier()`, `getProfileService()` or `getNavOptionsByName()`. I can't tell what `Un.b_2` really is. Its signature, a context plus an entry-point class returning the entry point, matches Hilt's `EntryPointAccessors.fromApplication`. So I'll call that directly and import `dagger.hilt.android.EntryPointAccessors`. This is the supported API, and readers will recognise it. I'll also switch the getter calls to Kotlin property syntax (`countsProvider`, `pushHandlers`, `notifier`, `profileService`, `navOptionsByName`). That only works if AppDependencies exposes those as getters or `val`s, so that interface still needs a look. I won't write a second wrapper around Hilt, because that would just bring back the same indirection.

The same swap applies in RateCardAreaIdWorker, which passes `applicationContext`. `fromApplication` resolves the application from any context, so that stays fine. Other call sites of `b_2` probably exist too. I need to find them all, and remove the helper once nothing uses it. No logic changes here: each factory should still return the same bound instances. A test, or a simple smoke check with Hilt test components, should confirm that each create* method still resolves a non-null dependency from the application graph.